Calling any emitSegment method on EventTotal never returns. The segments hand off to one another in a closed loop with no way out, so the stack keeps growing until it runs out. The chain should stop after a single pass so debug output finishes normally.

Each emitSegment method prints its lines and then calls exactly one other segment. emitSegment75 ends by calling emitSegment0, which closes the loop. Nothing in the chain checks a condition, so every hop adds a frame and no call ever unwinds. The smallest fix is to drop that final call in emitSegment75 and make it the end of the chain. I prefer that to a depth counter or an "already printed" flag, which would add state to a data class and keep a loop that has no purpose. The same cycle is being cut in several sibling classes, such as FilterConfig, AvatarInfo and TopActivityManager, so this one should match them.

The catch is that the entry point now matters. Only entries that reach the segment calling printFields print the field values. The class comment needs to name emitSegment75 as the end, and the printFields comment has to stop claiming that every entry passes through it. I should check whether any caller relied on the wraparound to get the fields printed. A test should call emitSegment0 and confirm that it returns and that the output ends with emitSegment75's last line, "bxemwfgfqPG4".